Subscriptions to the listing's ad-change stream and its category stream never release what they open. Each subscription leaves a Realm instance open and its query's change listeners attached after disposal, so resources leak and listeners keep firing. Unsubscribing should clean both up.

Inside each Observable.defer, a fresh Realm is obtained from SafeRealm.get().realm(), an async query is created (mAllAsync for ads, mCategories for categories), and a change listener pushes into a new subject. The subject is returned as-is, so nothing ever closes that Realm or detaches the listeners when the subscriber disposes or the stream terminates. In the category path the Realm isn't even held in a local, so it can't be closed later. I'll keep the Realm in a local `realm` there, as the ad path probably already does since it references `realm`.

Rather than tracking Realms in fields and closing them elsewhere, I'll attach doFinally to the returned subject. It runs on completion, error or dispose, matching the subscription's lifetime. I capture the results into locals (results, categories) before returning. If I read the fields inside doFinally, a later subscription that reassigns mAllAsync or mCategories would make an older subscription's cleanup detach the newer query's listeners. The subject fields need !! because they are nullable. A test should subscribe, dispose, and check that the Realm is closed and further changes no longer emit.